The analytics singleton is called `CategoryListener`, but it only logs screen and tap events and has nothing to do with categories or listeners. That misleads readers. It should be named for what it does, so every call site reads as tracking, and behaviour stays exactly as it is.

In this lambda, when the fragment is attached, the code starts the home activity with `HomeArgs(false, true)`. It then logs `AppealCashRegisterDepositTap` through `CategoryListener.instance.logEvent` and finishes the host activity last. The name `CategoryListener` hides the fact that this is the app's analytics entry point. The same pattern shows up across many view classes: QR deposit, tutorial banner, stamp menu, notification list, account creation and others. I am renaming the class to `AnalyticsTracker` and leaving `instance` and `logEvent` as they are. That way every call site needs only the import and the receiver changed. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing.

The order of operations has to stay the same here: start the activity, log the event, finish. Some Kotlin callers use `instance?.` and others use `instance.`, and I keep each one as it is. The class definition itself and any remaining references still need a look, probably in files I have not touched yet. A compile of the whole project pins down the rename. Existing tests should check that the same events are still logged at the same points.